The column-width logic in ResultsFormatter checks SQL type codes against bare numbers (91, 92, 93) and needs a comment to explain them. The date/time width rule should read plainly in terms of JDBC types, so the check is easy to understand and verify. Behaviour must not change.

Right now ResultsFormatter loops over the columns from `_meta`, records each column name, and gives DATE, TIME and TIMESTAMP columns a fixed `_colSizes` entry of 25 instead of the header width. It finds those columns by comparing `getColumnType(i)` to the literals 91, 92 and 93, and only the comment says what they mean. That is brittle: someone reading it has to trust the comment or look the values up. The fix is to compare against `java.sql.Types.DATE`, `TIME` and `TIMESTAMP` and cut the comment down to the intent. These constants hold the same values, so the result cannot change.

I thought about mapping types to widths in a table, but that is more than three comparisons need. The subclass ExcelFormatter uses the same raw codes in its switch (-5, 2, 3, 4, 6, 8, 12, plus the default `type = 2`), so I'll move it to named constants too, for consistency. Named constants are compile-time constants, so they still work as case labels. Any test should only check that date, time and timestamp columns still get width 25 and other columns still get their header width.